MiuiTheme has a couple of readability problems. The parameter for the context in `getInstance` and the private constructor is spelled `contxt`, which looks like a typo and reads oddly next to the rest of the code. The `editMenuItems` table spells out every resource with a fully qualified `R` path, while neighbouring tables such as `settingBackgrounds` use the short `R` form. I want the naming and the resource references made consistent, with no change in behaviour, so the theme class is easier to read and maintain.

Today `getInstance(Context contxt)` lazily builds the single `MiuiTheme` and passes the same `contxt` into the private constructor, which hands it to `BaseTheme`. The name is only cosmetic, but it is a misspelling that shows up in the one public entry point of the class. I'll rename it to `context` in both the factory and the constructor. The parameter is local to each method, so callers are unaffected. The lazy-init check and the `currentTheme instanceof MiuiTheme` reapply logic stay exactly as they are.

The `editMenuItems` array is the odd one out. Every entry is written as `com.sdkog.ewoiu.R.string...` or `com.sdkog.ewoiu.R.drawable...`, while `settingBackgrounds` right below it just writes `R.drawable.def_common_setting_background`. I'd rather match the existing short form than go the other way and qualify everything, because the short form is already in use and keeps the table easy to scan. The order and count must stay identical. The comment says there are 12 entries and that `add_library` fills the last three, and code that reads this table by position depends on that layout.

The one real risk is name resolution. The unqualified `R` has to resolve to the same `R` class as the fully qualified path, or the ids would silently point at different resources. Since other tables in this class already compile against plain `R`, it is probably the same class, but I'll check the import or the package declaration before relying on it. There is no behaviour to pin down with a new test beyond confirming that the build succeeds and the edit menu still shows the same labels and icons in the same positions.